The handler that reads every server reply has picked up extra guards and fallback texts: a digit check on "code", a null check around the context used for the not-logged-in redirect, and a substitute message when the server sends none. The field's comment also says only MainTabActivity supplies that context, while the application is meant to supply it until then. The wanted outcome is a leaner handler that reads the reply directly and passes the server's own message through. Its comment should say the application provides the context until MainTabActivity replaces it, so the redirect has one clear owner.

Today `process` parses the body and reads "code". It fails with "服务器返回数据错误 (httpCode)" when the object or the code is missing, or when the code is not all digits. It then parses the code into `rt`. On `ResponseDataOK` it saves login data and calls success. On `ResponseDataNotLogin_Err` it logs out and, only if `context` is non-null, starts `LoginTecActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Failures report the server's "message", or "请求失败 (rt)" when that is empty.

I am trimming this back. The null/missing-code check stays, so a body without "code" still gets the data-error message. The `isDigitsOnly` test goes, and `rt` comes straight from `Integer.parseInt` on the code. The context guard goes too. The intent is built and started unconditionally, and the `instanceof Activity` test still decides the new-task flag, which matters when the application is the context. The fallback text goes, and `fail` receives the raw message. `TextUtils` is then unused, so its import is dropped. The field comment now names the application (MyApplication) as the holder until MainTabActivity sets itself.

Two things need a look before I rely on this. First, that the application actually assigns `JSONResponseProcess.context` early at startup. If it does not, a 512 reply throws where it used to be skipped. Second, the effect of a non-numeric "code": `parseInt` now throws on the main thread, where the reply is processed, and how `MyHttpUtils` handles that still needs checking. Callers also need checking, since `fail` may now get a null or empty message. PublishFeedActivity now toasts it directly. Tests should pin down several cases: a 512 reply clears the login and starts `LoginTecActivity` with the new-task flag from a non-Activity context; a code-0-style OK reply saves data and calls success; a missing code gives the data-error text; and other codes pass the server message through unchanged.